The self-study test `boughtCourseListsItsPoints` taps the 自考课程 module on the study tab. On the real home screen, that module sits on a later page of the modules' pager, which a user has to swipe to first. The test should reach it the way a user does, so it checks the real path.

Right now the test opens MainActivity, clicks main_guide, and goes straight to Course.module(main, "自考课程"). It never brings that module into view. The module lives on a later page of a ViewPager that holds the home modules, so the test is tapping something a user could not reach without swiping. The other tests are moving to an AppHost.reveal step before they tap, but paging is different from scrolling, so I handle it here directly.

I find the view with the text 自考课程 and walk up its parents until one's parent is an android.support.v4.view.ViewPager. That ancestor is the page. Its index is its left offset divided by its width, and I call setCurrentItem with that index and smooth scroll off. Two things still need a look: that pages are laid out side by side at equal widths, and that a layout pass has run so the width is not zero. The test then pins down that, after the swipe, the module opens SelfExamCourseDetailActivity with the course's points.